The Bluetooth reader tests reach into dialogs through opaque short-named classes and fields. Examples are the `e.e_2` cast and the `d.u`, `d.l` and `d.i` fields, used for the title, cancel and confirm controls. Nobody can tell which control a test is clicking. Other code now uses the standard appcompat alert dialog, so these tests need to read and press the title, negative and positive buttons through that dialog's named members.

Today `scanListsTheReadersFoundAndStopsOnRequest` casts `deviceSetFragment.helper` to `e.e_2`. It reads the title from `d.u` and closes the scan dialog by clicking `d.l`. `enterPin` casts `eventHandler` the same way and confirms with `d.i`. The helper that builds these dialogs now returns an `androidx.appcompat.app.AlertDialog`. Its controller fields are now `mTitleView` and `mButtonNegative` / `mButtonPositive`, and the click dispatcher compares against them. The activity's `eventHandler` is now typed `AppCompatDialog`. So the old casts and field names no longer line up with the real classes.

I cast to `AlertDialog` and go through `mAlert`. I use `mTitleView` for the title, `mButtonNegative` for stopping the scan and `mButtonPositive` for the PIN. I map each button by role rather than guessing by letter. The old pairing of `d.l` to negative and `d.i` to positive matches how the dispatcher pairs those fields with the button messages. `mAlert` and the button fields are probably package-private in appcompat, so this test class may need to sit where it can reach them. That still needs a look. VerifyTest gets the same treatment. The assertions stay as they are: the Korean title text, one row named SR-E10B, the dialog closing, and discovery no longer running.